Coming back from the SDK settings screen wrongly runs the payment-result handling. Settings and the coin page launch with the same request code. Leaving settings should no longer look like a payment result to the SDK or its listener. The coin page's own results must still be handled as today.

The settings entry point starts LoginActivity with ARG_SHOW_SETTINGS set, and it uses request code 105. The coin page uses the same code. onActivityResult acts only on 101, 104 and 105, and it ignores results whose data is null. The method's own comment says that because of the shared code, returning from settings also runs handlePaymentResult whenever data comes back non-null. Every other launch code (102, 106–117) reaches only the default log line. The fix is to give settings its own unused code, 118. It will then fall through to the log line like the others.

I could instead check ARG_SHOW_SETTINGS or an extra inside the 105 branch. A separate code is simpler, and it matches how the other screens are already kept apart. I need to make sure 118 is not used elsewhere, and probably check whether a host app forwards results by code. The comment gets updated to match. A test should pin down that 118 runs no payment handling and 105 still does.